The layout-node setup calls in our Compose UI code go through `h0.r_2.u` and `h0.r_2.r`. Nobody can tell from those names what they do. The calls should read as what they are, setting node properties and reconciling a node, so the layout code can be read and maintained.

In `FlowRowContent`, after `useNode()`, the node's measure policy, resolved composition locals, composite key hash and modifier are set through `h0.r_2.u`. The deactivated-node assertion goes through `h0.r_2.r`. These are the standard Compose Updater operations: `u` sets a value with a setter, and `r` reconciles with a block. The names are unclear and give a reader nothing to go on. I'm pointing these calls at `compose.Updater.set` and `compose.Updater.reconcile`, keeping the same arguments and the same order. Nothing changes in behaviour.

The same five-call block repeats in the Row and Box setups in `AppUtils`, the column and row blocks in `ViewUtils`, and the Java `HeaderSlot`. That last one uses the `ComposeUiNode.Companion` getters. All of them need the same treatment at once, so the naming stays consistent. Other unclear calls, such as `k1.b_2.d` and `z.n0_2.u`, are outside this pass. A test only needs to confirm that the layouts still compile and render as before. The order of the updater calls must not move.